Search results show wrong details when the list reuses rows. A row that showed a teacher now shows a student only, yet it still shows the teacher badge. Rebinding one row can also swap the student-skill grid of another row, because the grids share state. What each row shows should depend on its own user alone, no matter which row came before or which row was bound last. The search screen should also get a regression test that reuses and rebinds rows.

The search result list probably binds its rows through FriendsAdapter. Its onBindViewHolder only ever makes things visible. It shows the teacher, student or buddy badge, the matching containers and the skill grids for whatever roles the user has, and never hides anything. A recycled holder therefore keeps badges from the earlier user. Also, the three grid adapters customGridAdapter, customGridAdapterStu and customGridAdapterBud are single fields on the adapter, and every row's GridView is handed the same instance. Calling setSkillsList for one row changes the data behind every other row's grid of that kind. So rebinding position 0 rewrites what row 1 displays.

My fix is to set every role view, container, action button and grid to GONE at the start of each bind, matching the layout's defaults. The role branches then turn back on only what applies. I also create a fresh CustomGridAdapter for each grid at bind time, so no row shares one. I could instead keep one adapter per holder, but a new adapter per bind is simpler and costs little for small grids. The same "set visible but never hide" pattern shows up in NotificationAdapter's new_btn and in the review rows' send_msg button, so those need fixing along with this one.

The test should register Ann as teacher and student and Ben as student only, each with a distinct skill, then search for that skill. It should rebind row 0 and check that row 1's first student skill name is unchanged. Then it should rebind Ann's row with Ben's position and check that the teacher badge is no longer shown.